The view-model factory for the profile gallery and the gentleman badge is out of step with the modules it depends on, and it probably no longer builds. The gallery's core interactor implementation, the badge module type and the executor factory's coroutine-context accessor appear to have been reworked. The factory should build both view models against the current APIs and run their work on the executor factory's I/O context. Callers that build the factory, such as the home screen's fragment registration, should not need to change.

Today the factory takes a MembersService, an ExecutorFactory and a GentlemanBadgeModule. It builds ProfileGalleryViewModel and GentlemanBadgeViewModel, passing each one executorFactory.coroutineContext(). The gallery interactor comes from ProfileGalleryInteractorImpl in app.core, and the badge view model reads interactor and liveData off the badge module. These three names are where the factory probably breaks against the current core, badge and executor code.

For the gallery I want the app.core ProfileGalleryPresenter. A class with that simple name is already imported from the presentation package, so a plain import would clash. I'll import the core one under the alias ProfileGalleryInteractorImpl. That avoids the clash and leaves createInteractor untouched, and it beats qualifying every use inline. For the badge I switch the constructor parameter's type to BadgeDisplayViewModel but keep the name gentlemanBadgeModule. Registrations that pass it by name then still compile. I still need to confirm that BadgeDisplayViewModel exposes interactor and liveData with the types GentlemanBadgeViewModel expects. Both view models get executorFactory.ioContext.

The context is the part to check. ioContext is a property rather than a function, and it may not be the same context coroutineContext() returned. I need to check that nothing in either view model assumes it runs on the main thread, for example posting to the MutableLiveData directly rather than through postValue. The job tests that open profiles through MainActivity should cover this path. A test should pin down that the gallery screen reaches a loaded ProfileGalleryState and that the badge view model still emits through the module's liveData.